KeyPoints depends on a Keyframe type in dormerix.core that carries a game-specific time field. A point on a curve is more generally useful as a plain x/y pair that other code can share. KeyPoints should use that general point type and keep its insertion behaviour unchanged.

Right now KeyPoints imports Keyframe from dormerix.core. In its insertion loop it compares each element's time field with t_k. If a point already exists at t_k, it returns without adding anything. Otherwise it inserts a new Keyframe(t_k, r_k) in front of the first point whose time is greater, so the vector stays sorted by time. The shared Keyframe now lives in dormerix.util with public fields x and y and a two-argument constructor. Its doc comment says KeyPoints treats x as time and y as value. So in this loop I switch the import and read x wherever time was read.

The constructor call stays as it is, since (x, y) matches the old (time, value) order. I should check the rest of KeyPoints and any other callers for remaining .time or value-field accesses, because those would stop compiling. I also need to decide whether the old core Keyframe is removed. A test should confirm that inserting a duplicate time does nothing, that out-of-order inserts end up sorted by x, and that a time larger than all existing points is still appended.